The image-loading helper lives in the TV app's own utils package, even though the shared player library offers the same operations. Image loading across the TV fragments and activities should go through the common player library's image-loading helper, so that there is one shared implementation instead of an app-local copy.

Today ChannelUiUpdater gets an ImageLoader from ImageLoaderUtils.newInstance(). It builds DisplayImageOptions through ImageLoaderUtils.configurationOption, passing default_television_ic as both the loading placeholder and the failure placeholder. It then calls displayImage for the channel icon. The same helper is used in the home live runnable, MVMainActivity and NewsNavigationItemFragment for newInstance, configurationOption, loadingImage and clearMemoryCache.

The wanted home is ImageLoaderHelper in com.obvivex.common.player.utils. In this class the change is only the import plus the two call sites. The placeholder choice, the progress update and the displayImage call keep their behaviour, provided the helper's methods match. I still need to confirm that ImageLoaderHelper's signatures and defaults match the old ones.

Other callers move at the same time. Some of them also switch AppDataStore fields such as FULL_TASK_EXECUTOR, mSpecialImageVideoInfo and newsHomeInfo over to ToolUtils. A check should pin down that a missing or failed channel icon still shows default_television_ic.